The Iterable sync tests assume the app starts with nothing saved for Iterable, but a real first launch saves a launchFirstTime event for it. The tests should start from a fully launched app on its welcome screen and expect that launch event to be sent ahead of anything saved afterwards. Both the direct send and the later sync after a failed send should deliver it, exactly once. That way the tests check what users' devices actually send rather than an artificially empty start.

Today setUp builds an AppDriver, takes Koin, and clears iterable.trackedEvents straight away, without waiting for the app to reach a known screen. Clearing trackedEvents only empties what the fake Iterable client has received. It does not touch events kept on the device for a later send. Once the sink's allow-list matches SignUpButtonPressed.signUpButtonPressed and the keys' instance values, and event types move to the analytics.events package, the first-launch path probably leaves launchFirstTime on Iterable's saved list. Any later sendSaved or syncEvents then pushes it out. I could clear the local data source in setUp to keep the old single-event expectations. I'd rather not, because that would hide whether the launch event ever reaches Iterable, which is the behaviour I want pinned.

So setUp waits for "welcome", which makes the launch work finish before the test starts. The expectations then list launchFirstTime first, since it is saved before anything the test tracks. The field checks read trackedEvents.last() because single() no longer fits. The "sent and forgotten" check now expects two events after the second run, not one: nothing is re-sent, including the launch event. In the failing-send case, the launch event must also survive the failed attempt and arrive in order with SignUpButtonPressed when the working client syncs.